Tapping "Veelgestelde vragen" on the account tab opens the Zendesk help centre, but the articles it shows are not narrowed to the Android ones, and it still offers a contact-us button. The FAQ should show only the "android" articles and no contact button, because asking a question already has its own path on the account tab.

At present the account test only checks that tapping the "Veelgestelde vragen" row starts an activity whose class name is `zendesk.support.guide.HelpCenterActivity`. The real need goes further: the help centre should be configured, with articles limited to the "android" label and the contact-us button turned off. The launch code probably builds a plain `HelpCenterActivity` intent with no configuration. I would change it to use the Zendesk builder with the label filter and the contact-us option switched off, and give the Zendesk config to the intent rather than rebuild the screen myself.

The test has to prove more than which class was launched. I plan to follow the started intent into a real `HelpCenterActivity` using the existing `follow` helper, then assert that `visibleTexts` equals exactly the single item "android". That makes sure the label filter reaches the screen and that no contact button text shows up. I still need to check that `follow` and `visibleTexts` work with this Zendesk activity under Robolectric. The test also needs an import of the `HelpCenterActivity` class.